Several small problems in this audio player screen need fixing. Sharing "now playing" for an item with no title and no URI (or a null item) still produces the "listening to" sentence around an empty name; it should produce empty text. Stopping the screen while a service bind is pending leaves it unbound and blocks rebinding on the next start. Opening an asset track crashes when there is no playlist. The download-failure callback should make clear that a stream URL is recorded. The sibling audio screens need the same fixes.

Right now buildNowPlayingText fills displayName from the title, artist, album and year, or falls back to the URI. When an item has neither title nor URI, or the item is null, displayName stays "". The method still returns getString(R.string.listening_to, displayName), so the caller gets the template with a blank hole instead of nothing. I will return the formatted string only when displayName is non-empty, and "" otherwise. I will also update the method comment. That is simpler than making every caller check for the blank template. The asset-loading branch reads playlist.folder directly, so a null playlist throws. I will treat a null playlist like a missing folder, so the URI is used unchanged.

In onStop, the unbind block runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceStarted is true while serviceBound is false. The block is then skipped, both flags survive, and the comment itself says serviceStarted alone blocks the rebind. I will widen the condition to serviceBound || serviceStarted. That unbinds the pending connection and clears both flags. I still need to confirm that serviceStarted is only ever set once bindService has actually been called. Otherwise unbindService could be handed a connection that was never registered.

In onDownloadFailed, the first parameter is named errorMessage, but what gets stored in lastBadHtml for codes -3 and -1 is probably the stream's URL. I will rename the parameter to failedUrl and fix the comment. Behaviour stays the same, and I will check the caller to confirm what it passes. The first three fixes go into the sibling Audio activities.

Tests should pin down several cases: empty text for a null item and for a bare item, and "Song (A, 1999)" still wrapped in listening_to. Starting then stopping before the connection arrives should allow a rebind on the next onStart. Loading an asset track with a null playlist should not throw.